The app's image request manager does not fit Glide's real API. Its overrides and constructor use unclear names and types (r, k, u, a, c, f_2, k_2, g_2) that do not match Glide's RequestManager methods, so Glide cannot build it as the app's request manager, and calls such as load, as, asBitmap or asDrawable do not return the app's ImageRequestBuilder. I want Glide to construct this manager through its normal request manager factory. Every load/as overload should return an ImageRequestBuilder, and default options should always be stored as ImageRequestOptions. Then chained image requests keep the app's builder and options types end to end.

Right now ImageRequestManager extends RequestManager, but every method is keyed to names that are unclear to me and don't correspond to Glide's public surface. The constructor takes f_2 and k_2 where Glide passes a Lifecycle and a RequestManagerTreeNode. The string loader is r, the class-based factory is a, asDrawable-like is k, asBitmap-like is c, and the options setter is u taking a g_2. Several return raw RequestBuilder even though they cast to ImageRequestBuilder<Drawable>. Because none of these override what Glide actually calls, callers going through load(...) or as(...) get whatever the base class produces rather than ImageRequestBuilder. Glide's request manager factory also can't use this class's constructor as its method reference, since the parameter types don't line up.

The fix is to make each override match Glide's real signature. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context), so the app's Glide module can supply ImageRequestManager::new as its RequestManagerFactory. The factory method becomes the generic as(Class<ResourceType>) returning ImageRequestBuilder<ResourceType>. It builds the builder from the superclass's glide and context fields instead of the opaque a and b. This override is the one everything else relies on: asDrawable, asBitmap and the load overloads for String, Bitmap, Drawable, Uri, Integer and Object all route through the base class into as(), so their casts to ImageRequestBuilder hold. I'm tightening all of those return types to ImageRequestBuilder so callers don't have to cast.

For the options setter, Glide's method is setRequestOptions(RequestOptions), which is protected, so my override is protected final. That is allowed, because it keeps the superclass's visibility. The current code writes field k directly inside synchronized(this), after calling h_5() and d() on the options. I don't want to reach into a superclass field from here. The base setRequestOptions already stores a locked copy while holding this manager's monitor. So I keep the conversion step and pass the result to super: options that are already ImageRequestOptions are used as-is, and anything else is merged into a fresh ImageRequestOptions via apply. That keeps the ordering guarantee the old synchronized block provided, and the stored value stays the ImageRequestOptions subtype.

The alternative the code suggests is to keep the short names and add the real ones as extra methods alongside. That would leave two sets of entry points, one of which Glide never calls, and would keep the constructor unusable as a factory. Renaming in place is cleaner.

This depends on matching renames elsewhere. ImageRequestBuilder needs override(), transform, signature and the rest under Glide's names. ImageRequestOptions needs apply(BaseRequestOptions<?>) returning ImageRequestOptions, because my else-branch uses that return type. Its javadoc still says ImageRequestManager.u relies on it, which needs a look. After this, nothing in the manager calls h_5, though ImageRequestOptions still keeps an h_5 that delegates to clone. The generated Glide module has to hand out ImageRequestManager::new as its factory.

A test should build the manager through the app's Glide module factory and check that load(String), load(Uri), load(Object), asBitmap and asDrawable each return an ImageRequestBuilder. It should check that as(SomeClass) returns one with that transcode class. It should also call setRequestOptions, directly or through the public apply/default-options path, with a plain RequestOptions, and assert that the stored default options are an ImageRequestOptions carrying the merged settings. Passing an ImageRequestOptions should keep its settings unchanged.